In the third configuration tab, the handler and background task behind the restore button are both named "Resume". That reads like activity lifecycle resuming, not restoring saved data. Rename them so the names say they restore, in line with the naming cleanup elsewhere in the project.

In GConfTab03, the button found by R.id.button3 is held in a local called exResume. Its click listener runs a ResumeTask, an inner AsyncTask<Context, Integer, String>, with a null Context array. What the button does is a restore, so "resume" misleads readers and clashes with Activity.onResume. I'll rename the local to exRestore and the inner class to RestoreTask. The task's body, the null execute argument and R.id.button3 stay as they are, so there is no behavior change. I'm renaming, not adding a new task type beside the old one, so there is no dead code left behind.

ResumeTask is protected, so other code in the package could reference it. I need to search the project for ResumeTask before renaming. A test would only confirm that pressing button3 still starts the same background work.